NoviceAwardActivity builds a parameterized Map<String, Any> type for converting a serialized task into a params map, and it does this through a project-local reflection helper. Other JSON code is moving onto Moshi's own API. This activity should do the same, so the codebase relies on one consistent type utility rather than a parallel wrapper.

In two places, NoviceAwardActivity serializes a task to JSON. Inside a try block it then builds a type via ParameterizedTypes.newParameterizedType(Map::class.java, String::class.java, Any::class.java) and casts the result under an UNCHECKED_CAST suppression. The generated JSON adapters elsewhere are switching their imports from local packages such as moshi.* and json.* to com.squareup.moshi. Keeping reflect.ParameterizedTypes here would leave a second route to the same function, which is probably why it should go.

The least invasive option is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same three arguments. That leaves the try/catch fallback and the cast unchanged. I also need to check whether anything else still uses reflect.ParameterizedTypes before it can be dropped. A test should pin down that a task round-trips into a Map<String, Any> with the same keys and values as before.